Several parts of the OAuth login and authorization flow misbehave. When a redirect_uri carries its own query string, such as one with a=1&b=2, the redirect to the login page or back to authorize loses or garbles the parameters. Certificate login matches the OU against a subject sent by the client, not against the certificate. A one-time random code can be used again. A refresh_token is accepted from any client. An unknown or offline client_id still sends the user to the redirect_uri from the request. The sso endpoint fails outright when the Authorization header is missing or malformed.

The service builds both the post-login redirect to /spark2-auth/oauth/authorize and, in CheckLoginInterceptor, the redirect to login.html with String.format and raw values. A redirect_uri like RU?a=1&b=2 is pasted in as is, so its & and = are read as separators of the outer URL. I'll build both with UriComponentsBuilder.fromPath(...).queryParam(...).build().encode().toUriString(), so each value is encoded as a query-parameter value. The test should pin the exact string: redirect_uri appears as RU?a%3D1%26b%3D2, and the plain case stays unchanged.

For certificate login, the OU check in sparkDbService.checkOU takes the subject the client posts next to the certificate. The certificate is already in hand, so I'll get the subject from it. CertificateUtil.buildX509Certificate(cert) gives the X509 certificate, and I'll pass getSubjectX500Principal().getEncoded() through X500Name.getInstance(...).toString(). That way the string has the same X500Name form the existing subject comparison probably expects, which the JDK's own principal string might not match. If parsing throws, the user goes back through the existing redirectView with the "证书验签失败" error attribute. This mirrors how the earlier failure in that method is reported.

In the random-code path, the serverCode is looked up in the cache and rejected if missing, but it is never removed, so the same code works again. I'll call cache.invalidate(serverCode) right after the validity check. Then one code gives one login attempt, whether or not the lookup of the certificate's user later succeeds.

In authorize, the first failure branch fires when the client is null or has status 0. It currently redirects to refuse carrying the request's redirect_uri. With no registered client there is no trusted address to use. So I'll drop the redirect, invalidate the session as before, put "应用不存在或未上线" in the model, and return the error view. For the next two failures the client record exists: either the user hasn't opened the app, or response_type isn't code. In both I'll send refuse the client's registered getRedirectUrl() in place of the submitted value. In the second branch that is _client, and in the third it is client. Both are non-null at that point, so no new null handling is needed. Tests should cover client_id "nope" landing on the error view with that message, and response_type "token" with a wrong redirect_uri still refusing to the registered RU.

For refresh_token, the lookup only checks that the token exists. I'll also require token.getClientId() to equal the presented client_id, returning the same invalid_grant and "无效的refresh_token" answer either way. That way a caller can't tell the two cases apart.

In sso, request.getHeader("Authorization") can be null, and replace would then throw. A decoded value without a colon makes akskArr[1] throw too. I'll wrap the header in StringUtils.defaultString and set clientSecret to null when the split has one element. Everything then flows into the existing getClient lookup and secret comparison, and those handle the bad credentials. It still needs a look whether that comparison copes with a null secret. The code test in the flow suite also expects the used authorization code to be gone afterward. That probably relies on code-deletion logic elsewhere that I should confirm.